The shared event bus is reached through `NavigatorHolder.getNavigator()`. The name suggests screen navigation, not the Bus that activities register with and post events to. It also gets confused with the real `ActivityNavigator`. The accessor should be named for what it returns, and every caller, tests included, should use that name.

Every activity that subscribes to events calls `NavigatorHolder.getNavigator().register(this)` when it is created and `unregister(this)` in `onDestroy`. Posters like `DevPayResultActivity` and `DisplayUserActivity` call `post(...)` on the same object. `EventPoster` stores it in a field typed `Bus`, so what the holder returns is an event bus. `SymptomAssessActivity` also keeps a separate `ActivityNavigator` field named `navigator`, which makes "getNavigator" misleading right next to it. Renaming the accessor to `getBus()` fixes the naming and keeps one shared instance. This is a pure rename, so no event routing or register/unregister pairing changes.

In this activity, `register` in `onCreate` and `unregister` in `onDestroy` both move to the new name, and the comment about `PauseEvent` reaching `finishBindPage` still holds. All other callers across the project, including the Robolectric tests such as `BindDoctorFlowTest` and `ConsultNewReplyActivityTest`, have to move together, or compilation breaks. I probably shouldn't keep a deprecated alias, because that would leave both names in use. The existing tests that post through the holder already cover behaviour, so they should pass unchanged apart from the call name.